The page tests leave two behaviours unchecked. Listing the sub-pages of a page is only tried with sub-pages 0 and 1, so nothing shows that a higher, non-adjacent sub-page number such as 10 comes back, or where it sits in the list. Writing an external note is only tried where it succeeds, so nothing shows that a refused note on a page that does not exist raises an error and leaves the connection usable. Both need coverage so that regressions in the page listing or in the note protocol's error path are caught.

Today the pages test adds sub-page 0 with 20000 bytes and sub-page 1 with a short body, then expects PosListeInfoPage(d, 1) to return exactly two entries, the second numbered 1. That only covers consecutive small numbers. A listing that stops at the first gap, or that orders entries badly, would still pass. I am adding a third sub-page numbered 10 with its own small body. Then I expect three entries, with the third reporting getNumSousPage() equal to 10. This pins both the count and the position. I keep the existing check on index 1, so the order 0, 1, 10 is fully fixed. The later reads of sub-page 0, through the file, the stream and PosCopiePageInUrl, should not be affected by the extra sub-page, and they stay as they are.

The notes section writes two notes on page 1, sub-page 0, and checks that the returned vector holds two of them. It never tries a failure. I am adding a PosSetNoteExterne call on page 5, which has not been added for this document. I expect a JV_Exception, and I fail the test if it returns normally. The real point is what comes next. The existing PosGetNoteExterne read still has to return "Relancer le client" and the creator DUPONT. If the refusal left unread bytes or a half-sent reply on the socket, that read would probably desynchronise or fail.

This follows the same "a refusal leaves the connection in step" pattern being added to the list and search tests. I put the failing call before the existing read on purpose, so that the read after it does the checking. I do not add a separate follow-up request.